The ToBid poster ad adapter and the ad cache pools check their non-null parameters through a helper class, `fw.Intrinsics`, with one-letter methods `p` and `o`. Nobody reading these files can tell what those calls do, and the code leans on an unclear package when the Kotlin runtime already provides the same checks. Please move these classes onto the standard Kotlin null-check helpers. Every check should still run on the same arguments with the same name strings, so behaviour stays the same while the code becomes readable and stops depending on that package.

Right now most public entry points in `ToBidCustomPosterAd` start with one or two `Intrinsics.p(value, "name")` calls imported from `fw.Intrinsics`. That covers the constructor, `showPosterAd`, `resumeVideo`, `pauseVideo`, `setVideoMute`, `onDestroy`, `clear`, `buildThirdAdInfo` and `getDownLoadInfoSpanString`. The anonymous interaction listener does the same in `onADClicked`, `onADError` and `onADExposed`, and so do the three clickable spans in `onClick` and `updateDrawState`. The pattern of value plus parameter name reads as a non-null parameter guard. The sibling classes follow the same pattern: `ToBidImageCustomPosterAd`, `AdProcessor`, `PosterAdCachePool`, `RewardVideoCachePool` and `NativeAdCachePool`. `ToBidImageCustomPosterAd` also calls `Intrinsics.o(imageList, "getImageList(...)")`, which guards a returned value rather than a parameter.

The problem is the helper, not the checks. `p` and `o` tell a reader nothing. The `fw` package is unclear and duplicates what `kotlin.jvm.internal.Intrinsics` already offers. This file already imports from the Kotlin stdlib (`kotlin.text.StringsKt__StringsKt`), so the runtime is on the classpath here. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Each `p` becomes `checkNotNullParameter` and the one `o` becomes `checkNotNullExpressionValue`. In `NativeAdCachePool` the `fw.DefaultConstructorMarker` import becomes `kotlin.jvm.internal.DefaultConstructorMarker` for the same reason.

I considered dropping the explicit checks and relying on the `@NotNull` annotations. The annotations do nothing at runtime in Java, though, so that would quietly change what happens when a caller passes null. I also considered writing a small local helper with clearer names. That would just swap one custom class for another, when the standard helpers already have the right names. A straight one-to-one swap keeps every guard in the same place, in the same order, and before any side effects. In `showPosterAd`, for example, the checks still run before `adRootViewContainer` is cleared.

I have to keep the name strings exactly as they are, even where they differ from the Java variable. `AdProcessor` passes `"config"` for `processorExtConfig`, and `PosterAdCachePool` passes `"list"` for `customPosterAds`. Those strings end up in exception messages, so I leave them alone. Parameters marked `@Nullable`, such as `adRootViewContainer` and `rewardVideoHolder`, had no check before and still get none. I should confirm that `checkNotNullParameter` throws the same kind of exception the old `p` did. It probably throws a `NullPointerException` naming the parameter, but that needs a look. Any caller that catches a specific type would notice a difference.

Beyond the files I know about, I need to search the project for any remaining `import fw.` references, including other members of that package. Any file that still uses one would otherwise keep the dependency alive. `AdProcessor` already calls `Intrinsics`, so its import needs checking as well. Once nothing refers to `fw`, whatever provides it can probably be removed, but only after the search comes back clean.

For tests, I want to pin down that passing null to the `ToBidCustomPosterAd` constructor, or to `buildThirdAdInfo` or `resumeVideo`, still throws. The message should carry the expected name, for instance `"tobidNetworkPlacementId"` or `"adPid"`. A test for `PosterAdCachePool.putPosterAdToCache` with a null list should show the `"list"` name surviving. A non-null call path should behave exactly as before; for example, `getVideoUrl` still returns the first non-null image URL, or null when there is none.